Two methods in the Retrofit `DefaultApi` interface fail when their proxy is built or called. `getForm` combines form encoding with GET, and `uploadFile` declares a `RequestBody` part with no name. Both should work, so callers can send GET parameters and upload a file with a description.

Right now `getForm` carries `@FormUrlEncoded` and takes its parameters through `@FieldMap` on a `@GET` request. Retrofit only allows form encoding on methods that have a request body, and GET has none, so it should reject this method when it parses it. The fix is to drop the form annotation and move the params into the URL with `@QueryMap`. That makes `getForm` behave the same as `get`, which is fine: a GET has nowhere else to carry the fields. Switching the method to POST would change its meaning for callers, and `post` already covers the body case.

In `uploadFile`, the `description` parameter is a plain `RequestBody` with a bare `@Part`. Retrofit expects a bare `@Part` only on `MultipartBody.Part`, and other types need a part name. I'll name it `@Part("description")` and leave the file part bare. A test should build the proxy and call both methods. It should check that the map entries show up in the query string and that the multipart body contains a part named description. Callers that pass into these methods probably need no change, but that still needs a look.